The map-editing surface views each declare a MatrixCallback interface, but the scale callback has a different numbered name in each: onScale2, onScale3, onScale4. These suffixes mean nothing and make the callbacks confusing to implement. The wanted outcome is one consistent scale method name, onScale, across all these views.

Right now MapEditSurfaceView's MatrixCallback declares onTranslate and onScale3. Its scale gesture handler posts the scale on the matrix and then calls matrixCallback.onScale3 with the scale factor twice and the detector's focus point. The sibling views follow the same pattern but with their own suffixes. MapEditSettingSurface uses onScale2, and RobotMapEditCommonSurfaceView uses onScale4. The signatures are all the same: two floats for scale and two for the pivot or focus. So the numbering does nothing except keep otherwise identical names apart. The likely cause is that each view was copied from another and the method renamed, perhaps so one class could implement more than one interface.

I am renaming the method to onScale in each interface and at each call site. I am not merging the three interfaces into one shared type. The second methods still differ, onTranslate in two views and onPan in RobotMapEditCommonSurfaceView, so a merge would be a larger change. The rename has an edge case. If one class implements two of these interfaces, the two onScale methods will collapse into a single method. That method then has to serve both views, which needs checking. Every implementer of these interfaces, likely activities or fragments, has to be renamed as well, or compilation fails. The check is that the project builds and that pinch-zooming in each view still reaches the callback.